The head-store admin's instrumented tests rely too much on luck and shared state. Stepping through a list row click does not reliably let the app finish what the click started. The branch-store list test never checks what happens when the admin scrolls past the last page: the second page comes back empty, and the footer should say there is no more data. The area-picker step waits on more than it needs to. The record tests use a seeded member that other tests also touch. I want these flows covered deterministically, so failures point at real regressions rather than timing or leftover data.

Today `clickRow` performs the click on the row's child view and then calls `waitFor("row click") { true }`. The condition is already true, so whether the main looper runs the work the click posted depends on how `waitFor` pumps before it checks. It reads like a wait, but it is probably close to a no-op. I would rather say what I mean: after the click, idle the main looper with `ShadowLooper.idleMainLooper()`. Queued work then runs before the next step, and the helper's name matches its behaviour.

The picker helpers each dig the same path out of the latest dialog: the content view, its first child, then that child's first child. `pick` takes child 1 as the wheels, and `pickerButton` takes child 0 as the button bar. I am about to touch both, and the store test leans on them more now, so I will pull that walk into a single `picker(i)` that returns the panel's i-th child. Then `pick` becomes "wheels are `picker(1)`" and `pickerButton` becomes "click child i of `picker(0)`". Because `picker` goes through `dialog()!!`, a missing dialog fails right there.

That is also why I can thin the "area picker" wait. It currently checks that a dialog is showing, that it has an `android.R.id.content` view, and that `add.provinceItems` is non-empty. The thing that actually takes time is the province data arriving. If the dialog or its content is missing, `pick` fails at once through `picker`. So waiting only on `provinceItems.isNotEmpty()` is enough and less brittle.

The new coverage is in the store-management flow. After the list shows "南山店", I look up the `SmartRefreshLayout` by `R.id.refreshLayout` and call `autoLoadMore()`, rather than faking a scroll, because that is the layout's own entry point for the same path. The load-more animation and the finish callback are probably posted with delays, so idling only what is due now may not be enough. I advance the main looper by two seconds, then `waitFor` two things together. First, `manage.mPage == 2`, which shows the activity asked for the next page. Second, the footer view has a direct `TextView` child reading "No More Data", which shows the empty page was turned into the no-more-data state. Checking only the page number would pass even if the footer never changed. Checking only the text would miss which page was requested. `refreshFooter!!` fails loudly if no footer is configured, which is what I want. The footer's child layout is an assumption, so I scan all its direct children instead of hard-coding an index.

Other tests move the same way. The news-management test stops waiting for a non-empty news list before it goes on to the add screen. The records tests stop posting against the shared member "1002". Instead, a small `recharge` helper adds a fresh customer, keyed by `System.nanoTime()`, and recharges 7 points for 70, returning the new order id. The redeem test then subtracts from that same member. Each test then owns its own rows, and the result no longer depends on run order.

What should be pinned down: a row click's effects are visible as soon as `clickRow` returns; loading more past the last branch page lands on page 2 with the no-more-data footer; the area picker still fills "广东省 深圳市 南山区"; and the record lists show the order the test itself created.